Opening a chat from a deep link can crash or misbehave. The deep-link handler calls into session navigation from a background dispatcher, and NavController work has to happen on the main thread. Opening a chat should work no matter which thread the request comes from.

Today SessionUtils.openChat goes straight to the NavController. Depending on isReset or isReplace it pops back to "home" or replaces the current entry, and then navigates. It assumes the caller is on the main thread. The deep-link path probably runs from a background coroutine dispatcher, so those NavController calls happen off the UI thread, which Navigation does not allow. I could push the fix onto each caller by making them switch to Dispatchers.Main. But openChat is the one shared entry point, so guarding there covers every current and future caller.

At the top of openChat I check whether Looper.myLooper() is the main looper. If it isn't, I post the same call with every argument unchanged to a Handler on the main looper and return. The re-entered call then runs on main and takes the normal path. On-main callers stay synchronous. Off-main callers become asynchronous, which is fine because openChat returns nothing. A test should call it from a background thread and check that navigation happens once, on main.